Audio notes in the project chat have two playback problems. Dragging the seek bar does nothing, so the listener cannot skip ahead in a voice note. Pressing play again after a note has finished builds a new player while the old one is never released, which piles up media resources. The remaining-time label can also show odd values when the seconds part of the position is larger than that of the duration. Dragging should seek, replaying should start cleanly, and the countdown should read correctly.

In ProjectChatMessageAdapter, every play click sets `mediaPlayer` to a new MediaPlayer without releasing the one it already held, so each replay leaks the previous player. A `seekBarChanged` listener is defined, but it is never attached to the SeekBar `sb`, so drags are ignored. The remaining-time text takes minutes from minutes and seconds from seconds separately. When the current seconds are larger than the duration's seconds, that gives a negative seconds field with no borrow. My fix has three parts. I release any existing `mediaPlayer` just before creating the new one. I attach `seekBarChanged` to `sb` next to the completion listener, which probably lets its user-initiated `onProgressChanged` seek the player. I turn both times into total seconds, subtract, and then split the result into mm:ss. I release instead of reusing the old player with reset, because the play path already rebuilds and prepares from the file name. Reusing it would mean restructuring that path.

In ChatTest, a new test registers a 3000 ms voice note and starts playing it. It then sends the bar's listener a user change to 2000 and idles the main looper, and checks that the player's current position is 2000. That check pins down the attached listener. Next it waits for playback to end and clicks play again, and checks that the first player's shadow state is END. That check pins down the release. The new test needs imports for MediaPlayer, Looper and SeekBar. The existing assertion of "00:03" must still pass with the corrected formula.